The cloud-disk function domain no longer compiles against the current shared libraries. Several APIs have been renamed or moved underneath it: the audio category and list-source mapping helpers, the robot message helper that produces toast text, the robot player observer's accessor for the device's playing story, and the flag on the audio media player's play call. The cloud-disk screen needs to build and behave as before, updated to these APIs alongside the activity and web-bridge code that are being updated at the same time.

Right now CloudDiskFunctionDomain imports toAudioCategoryId and toAudioListSourceFrom from the audiotype package. It builds its push-result toast with RobotMessageHelper.getSendResultMessage. It reads the device's current story through RobotManager.getRobotPlayerObserver().getDevicePlayingStory(), both when it works out the device state in bindStory-related code and when it syncs isDevicePlaying on a story model. For the mobile-playing branch it calls AudioMediaManagerSingleton.play(curr.url, isContinue = true). All of these are being renamed in the shared code. The mapping helpers now live in app.audio.mapping, which the web-bridge extension file is switching to as well. The observer exposes playingStory, and CloudDiskActivity is already observing that instead of liveEvent(). So this file has to follow, or the build breaks.

The fix is plain renaming, not wrappers or adapters. Every call keeps its shape. playingStory.value?.peekContent still falls back to DevicePlayingStory(unknownStoryId) when the observer holds no value. The isPlaying read still defaults to false and is still gated on isDevicePlayingServiceAlive(). The activity now assigns onPushDeviceEvent directly, and this class already invokes onPushDeviceEvent.invoke(false, ""), so that property has to stay public and settable. The one point I need to check is the play flag. I'm assuming that loop = true on the new play signature means what isContinue = true meant before. If it really means looping, playback behaviour changes, so I should read the player implementation before trusting the rename.

For testing, I'd pin down three things. A failed push should still show the message from getMessage. Device playing state should sync from playingStory both when a value is present and when it is absent. Tapping play on a mobile story should keep setting setMobilePlaying(true) and record mobilePlayingStory.